The calls that put paths on the current-transfer list, and that set overlay icon state, pass bare numbers: 3 during a directory scan, 2 when a file upload begins, and elsewhere 0 and 1 for the list operation. A reader cannot tell from the call what the number means, or whether a 2 in one class means the same thing as a 2 in another. The calls should state their intent by name, matching the overlay icon states already defined, so the meaning is clear and consistent. Behaviour must not change.

In this class, scanIterative calls accessCurrentTransferList with TrunkInterface.insertCurrentTransferList and a literal 3, once for the start directory and once for each directory it takes from the stack. The upload path calls it with the same insert operation and a literal 2. The operation argument already has a name here, but the state argument is still a number. Other classes are worse: ServiceFolderBackupThread passes 0, 2 and 1, 0, and ServiceBackupTask passes 0, 3 to claim a path, then 0, 2, then 1, 0 to release it. So the same meaning appears as different bare numbers across files.

The third argument is the overlay icon state. OverlayThread is the place where the icon-state values belong, so I use OverlayThread.ICON_STATE_SCHEDULED where the code passes 3 and OverlayThread.ICON_STATE_UPLOADING where it passes 2, and I add an import for OverlayThread. Before I switch, I need to confirm that those names hold exactly 3 and 2. A separate set of transfer-state constants on TrunkInterface would be another option, but then the overlay state would have two names and the two sets could drift apart. Where other files pass 0 or 1 as the operation, I change those to insertCurrentTransferList and deleteCurrentTransferList. The 0 passed as the state on delete stays as it is, because it has no icon meaning.

The edge case to protect is the pairing. Every insert with ICON_STATE_UPLOADING must still be matched by a delete on each exit. The comment that spells out this pairing needs rewording so it uses the names instead of the numbers. A test should check that each call site still passes the same integer values as before, in particular that the scan marks directories with state 3 and the upload marks files with state 2. The test should also check that the boolean return still controls whether a path is claimed or only marked.